When a moments activity is replaced in place, the share link from that screen still points at the activity the fragment first showed, not the one now on screen. Sharing should always link to the activity currently displayed, so users don't send someone the wrong activity.

Right now shareLinkId returns the fragment's lazy activityId. That value is read once from the arguments and then kept for the life of the instance. When an activity loads, the observer writes the loaded id back into the arguments with putString("activityId", ...), so a recreated fragment and its view model pick up the current activity, for example after replaceActivity. The live instance, though, never looks at the arguments again, so sharing keeps using the stale id. The comment there even says sharing uses the first value.

The narrowest fix is to have shareLinkId read MyMomentsActivityFragmentArgs.fromBundle(requireArguments()).activityId on each access. That way sharing follows the id written back into the arguments. I don't want to make activityId itself non-lazy, because other code probably depends on it staying stable during the fragment's life, and that would need its own review. I'll also update the comment to match. A test should load one activity, replace it with another, and check that shareLinkId returns the second id.